In MyPackageDetailsActivity, the callback that parses the package-details response names the outer JSON array `arr` and each inner array `count`. Neither name says what it holds, and `count` suggests a number. Rename them so the loop reads as rows of label/value pairs, with no change in behavior.

The callback hides the loading bar and parses `result` as a JSONArray. It loops over each element, treating each one as a nested JSONArray. It logs the first two entries through AppLogger.info and adds a row built by PackageDetailRowFactory.createRow from getString(0) and getString(1). Any exception shows the dummy_error_try_again toast. The trouble is only the names. `arr` is generic, and `count` wrongly suggests a counter when the value is actually one row's pair of strings. That makes the loop harder to read. I'm renaming the outer array to `rows` and the element to `row`, which matches what createRow builds from each one.

This is purely local. Both names are declared inside the try block, so nothing else in the file or project refers to them. Logging, the index bounds, the getString calls and the catch block all stay as they are. Existing behavior should hold: the same rows are added in the same order, and malformed input still falls through to the toast. No new test is needed beyond confirming it still compiles.